The bidding screen works, but several names in it describe the wrong thing, and that makes the code hard to follow. The static map of car ids has a vague cache-style name. The method that every bid-agent amount goes through, including the "0" from the clear button, reads as if it places a one-off bid. The animation override uses meaningless parameter names. The value written into the own-bid input is called the highest actual bid, even though it can be that bid plus the minimum increase. Please rename these so they say what they hold or do, without changing behaviour.

Right now the fragment keeps bidding state under names that point the wrong way. recordCarId stores the car's id in FleetApi.labelCacheB and creates the HashMap on first use. Its own doc comment already says it records car ids, but the field name suggests a label cache. Later readers will think it holds display strings, not the set of cars the user has bid on.

placeBid is the single entry point for agent amounts. The clear button calls it with "0" after tracking "biedagent verwijderd", and the confirm path calls it with the typed amount after hiding the keyboard. Calling that "placeBid" hides the fact that it sets or removes a bid agent, and a "0" bid looks like a bug to someone reading the clear handler. I want the name to match the doc comment and the tracking event. The method is private, so the only callers to update are those two inside this class.

In the response handling, highestActualBid starts at 0. It is set to the parsed highestBid when that value is not empty, "0", "-1" or "-". When shouldIncreaseBid is true it is raised by getIncreaseBidMinimum(). It is then written into bidding_own_bid_input. So it is the amount we suggest to the user, not the actual highest bid. Renaming the local keeps the parsed highestBidInt as the real highest bid and makes the prefill's purpose clear. onCreateAnimation gets the framework's own parameter names (transit, enter, nextAnim) so that the enter check reads plainly. The method still picks pull_in_right when entering and push_out_right otherwise.

I am choosing plain renames over anything structural. I could wrap the map behind a FleetApi helper, or split clearing the agent into its own method, but that would change how the code is called. This task is only about making names tell the truth. The logic stays the same: the null check in recordCarId, the "1" marker value, overwriting on a repeated id, and the early return with a dialog for the Apple test user.

The field rename is not local. labelCacheB is declared on FleetApi, so the declaration there has to change, and every other reader or writer of that field across the project needs the same update, or the build breaks. I still need to search for all references before I finish. The related changes in other classes in this batch do not touch this file, so they do not depend on it beyond compiling together.

Since behaviour must not move, the tests should pin down what exists today. recordCarId should create the map when it is null, add the car id with "1", and leave a single entry when the same id is recorded twice. Clearing should still send the agent amount "0" through the same path as a typed amount, and a test user should be stopped before anything is recorded or sent. The prefill should be the highest bid itself when no increase applies, and the highest bid plus getIncreaseBidMinimum() when shouldIncreaseBid is true. Nothing should be written into the input for the sentinel values "", "0", "-1" and "-".